Two failures in the weather map view model. On devices whose network country ISO is an empty string, for example with no SIM or no network, the default region is never taken from the locale, so users get the fallback region instead of their own. Separately, loading past radar frames crashes when the history map is empty. It should show the error state instead.

Right now the region code comes from tm.networkCountryIso, and the locale is only consulted when that value is null. TelephonyManager often returns an empty string rather than null when there is no network country. So the elvis never fires, the code is "", and no region matches. The result falls through to Region.default even when the locale names a known country. I'll treat an empty ISO the same as null, so Locale.getDefault().country lowercased becomes the code. The recent-countries preference still takes priority ahead of all of this.

In loadPastFrames, frames.keys.max() throws NoSuchElementException on an empty map. I'll return WeatherUiState(hasError = true) before scheduling a refresh, so no refresh is set from a missing frame. I could use maxOrNull and skip the refresh, but an empty history is a failure the UI should show, not an empty success. The tests should pin down two things. First, an empty network ISO with an sl_SI locale yields Region.SLOVENIA, restoring the locale afterwards. Second, a rain layer with no frames returns hasError.